In CommonSystem's getFileMD5, the file stream is opened and closed by hand, with a separate close on the success path and a second one in the exception handler. This cleanup is verbose and easy to get wrong. The stream should be closed reliably on every path, and the method should keep returning the same results as it does now.

Right now getFileMD5 declares a FileInputStream set to null. Inside the try it gets the MD5 MessageDigest and then opens the file. It feeds 1024-byte chunks into the digest and calls in.close() itself. The catch logs through NtgrLogger and, if the stream is non-null, closes it again inside a nested try that ignores any error, then returns null. That is two close sites, and the comment about a read error closing the stream only describes what the catch does. I want one place that owns the stream, so I'll move it into a try-with-resources header and delete both manual closes along with that comment.

One ordering change comes with this: the file now opens before MessageDigest.getInstance runs. That's fine, because a failure in either step still lands in the same catch and returns null. An exception thrown while auto-closing also gets caught there, just as one from the manual close on the success path did: a close failure after a good read still logs and returns null. A test should check the digest string for a known file and check that a missing file returns null.